Callbacks such as SocialLinkRowRestart's onClick are typed with an opaque, unclearly named type, tp1, even though they are plain zero-argument Kotlin lambdas. The signatures should state the standard Kotlin no-argument function type. That makes them readable, and other screens can pass callbacks through without guessing what tp1 is.

SocialLinkRowRestart holds the icon, tint, gradient, label, onClick and changed values for SocialLinkRow so the row can be recomposed. Its onClick field and the matching constructor parameter are typed as tp1. That name says nothing. From how it is used elsewhere it is probably just a no-argument callback. The same type also appears in the delete and button methods of SeriesEpisodeRemover, in MovieActions, and in the PlayerScreens draw methods. So the rename has to be consistent across the project, or callers and callees will disagree on the type.

I'll type the field and the constructor parameter as Function0<Object> and import kotlin.jvm.functions.Function0, next to the existing Function2 import. I'm not wrapping or adapting the callback. Whether every lambda now passed as tp1 really implements Function0 still needs a look, because a mismatch would only show up as a compile error or a ClassCastException at the casts. The best check is a build, plus a test that a click on the social link row still runs the supplied callback after recomposition.